Every screen that launches the change-phone flow compares the returned result code against a hard-coded 45, repeated across many fragments and activities. The success result should be referred to by one shared, named value from the change-phone activity, so callers stay consistent and readable.

Right now SotelContactEditFragment's onActivityResult takes the new number from the "phoneres" extra only when requestCode is 40413 and resultCode is the literal 45. The same magic 45 sits in the sibling contact edit and setup fragments, MyAccountFragment, CompleteSignUpFragment and AdditionalInfoActivity. Nothing ties that number to whatever the change-phone activity actually sets. I'll compare against AbstractChangePhoneActivity.RESULT_OK instead and add its import. It lives on the abstract base, so ChangePhoneActivity and SomfyChangePhoneActivity callers share it.

I still need to confirm that AbstractChangePhoneActivity.RESULT_OK keeps the value 45 the activities already return, and that nothing hides Activity.RESULT_OK (-1) in a way that would change behaviour. Comments that mention "45" should say RESULT_OK instead. The request codes 40413 and 42 stay as they are. A test should check that a 45 result with "phoneres" still updates the edited contact's phone, and that a cancel or other result leaves it unchanged.